The hand-written view binding classes under app.ui.binding, including ItemDynamicRecommendUsersBinding, use home-grown types. ViewBinding and ViewFinder are imported from a binding package, and elsewhere from a viewbinding package. Nullness is expressed with Nullness.NonNull and Nullness.Nullable. None of this matches the standard AndroidX view binding library that Android tooling and the rest of the code expect, and the packages are not even consistent from one class to the next. These classes should implement the AndroidX ViewBinding contract, look up child views with the AndroidX helper, and carry the standard AndroidX nullness annotations. Their public shape and behaviour should stay the same.

Today ItemDynamicRecommendUsersBinding implements binding.ViewBinding. Its bind method looks up R.id.more and R.id.recycler_view through binding.ViewFinder.findChildViewById. The missingId label lets it break out as soon as one lookup returns null. The root LinearLayout, the fields, the constructor, getRoot, both inflate overloads and bind are all annotated with Nullness.NonNull, and the optional ViewGroup parent with Nullness.Nullable. What makes this fragile is the origin of those types. The sibling DialogView20Binding imports from viewbinding.* rather than binding.*, so the project has at least two names for the same idea. Where the Nullness annotations resolve from still needs a look. Lint and other tools only understand androidx.annotation.

The fix I want is to point each class at the real AndroidX pieces. That means androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings.findChildViewById for lookups, and androidx.annotation.NonNull and Nullable for nullness. I could instead tidy up the custom binding package and make every class use it. That keeps a private copy of a library that already exists, so it does not fix the mismatch with the tooling.

This is mostly a type-level swap, but a few behaviours need to hold. The AndroidX ViewBinding interface requires getRoot returning a View, and the LinearLayout return type still satisfies that. ViewBindings.findChildViewById, like the old finder, probably returns null when the id is missing, so the missingId branches should keep working unchanged. Worth confirming against the library. The inflate overload with attachToRoot still calls root.addView with a root that may be null when attachToRoot is true. I am not changing that behaviour here. The layout id and view ids stay exactly as they are.

Other things have to change alongside. ItemHomeReplyBinding, ItemHomeMusicBinding, DialogView20Binding and the other binding classes get the same import and annotation swap. The module needs dependencies on androidx.viewbinding and androidx.annotation if they are not already on the classpath. Callers that referred to the old binding.ViewBinding or viewbinding.ViewBinding types need checking. The custom packages can go once nothing references them. A test should inflate item_dynamic_recommend_users and check that more and recyclerView are non-null and getRoot is a LinearLayout. It should also check that bind on a view missing one of the ids still fails the same way as before, by reporting the missing id through the code after the missingId label.